The confirm-dialog listener carries six fields called optionOne through optionSix, so nobody can tell which value is which without tracing the callers. Readers have to count positions to see that only the last four reach submitResults. The values should carry names that say what they are, matching the rest of the results flow, so the hand-off from the dialog to the results screen can be checked by reading it.

Right now ConfirmClickListener stores six positional strings. onClick ignores the button index and calls original.results.submitResults with optionThree through optionSix, dropping the first two. ConfirmDialogRunnable and MultiResultado.showMessage also thread these values through as optionN or dataN, and submitResults calls its parameters url, data, destination and moreInfo. Those names probably don't describe what NewMatchTask actually receives. As I read the call chain, the six values are a type, a match id, a language, a rival, a country id and a team id, so I'm naming them that way.

This is a rename only. The constructor's argument order, the field set, and the four values passed on to submitResults all stay the same, so behaviour doesn't change. I'm renaming consistently across ConfirmDialogRunnable, showMessage and submitResults, plus the match-list and LoadMatchTask naming, so the names line up end to end instead of being relabelled in one class. NewMatchTask's use of the array order still needs a check to confirm the new labels are right. A test should pin down that tapping "Yes" passes language, rival, countryId and teamId to submitResults in that order, and that type and matchId are not passed.